The display scaling helper hands back a value that callers have to cast to float before they can use it for font sizes and margins. That clutters every call site and hides what is really a float computation. The helper should return a float directly, and callers such as the default profile styles should use it without casts.

Right now the default profile builds its body font size and its title size (1.35 times the body) from DisplayScale.scale(0.18f). Each result is wrapped in an explicit (float) cast. That probably means scale currently returns a wider type, likely double, so even the multiplication by 1.35f comes out wide and has to be narrowed. The fix belongs in the helper's return type, not in casts at each call site. Once scale returns float, both expressions are already float, and the casts here are just noise, so I drop them.

The values should stay essentially the same. The only possible difference is rounding from doing the 1.35f product in float, which is negligible before the (int) truncation into TextStyle and Margins. The margin is still fontSize / 9.0f. I still need to check every other caller of DisplayScale.scale: anything that stores the result in a double or relies on it being double must be adjusted. A test should pin down that the profile's text and title sizes and the margin still come out as the same integers for a known scale factor.